Many tests build a search scoped to project "Alpha" using the same four-line preamble: fetch the search definition, then choose project, component and configuration. This copy-paste clutters the tests and invites drift. Each test should get a scoped search in one call from a shared helper.

In listsFolderOptionsAndContainers, the test calls service.getSearchDefinition(RrcSearchTypesOperation.FOLDER_BASED). It then makes three SearchTest.choose calls: SEARCH_PROJECT set to "Alpha", and SEARCH_COMPONENT and SEARCH_CONFIGURATION each set to null. SearchTest and MigrationTest repeat the same block for the type-based, formatted-id and folder-based searches. SearchTest also repeats the anonymous PartialArtifactVisitor that gathers results into a list. I'm moving the scoping into a static helper on SearchTest, next to the existing choose. It takes the service and the search type and returns the scoped SearchDefinition. A result-collecting helper replaces the visitor boilerplate.

Putting the helper on SearchTest matches how other test classes already reach SearchTest.choose, so no new utility class is needed. The parameter needs the SearchType import. The key point is that the helper makes the same three choices in the same order. Component and configuration options probably depend on the project chosen before them. This test's assertion that a "Specs" folder is listed should pass unchanged, so no new test is needed.